In the lesson catalog list, download progress can show up on the wrong row. Headers expand and collapse, which shifts the rows beneath them. Download state is currently remembered by row position, so after a header is toggled a video's progress bar or complete mark can appear on a different row, and the real video loses it. Progress should stay with the video it belongs to, however the catalog is expanded or collapsed.

Right now LessonCatalogAdapter keeps a SparseArray<DownloadTask> keyed by an int. The setter's parameter is named lessonId, but its comment and its use treat it as an adapter position: notifyItemChanged(lessonId) refreshes that row. In convert, the task is looked up by helper.getAdapterPosition(). The adapter is a BaseMultiItemQuickAdapter where type 0 headers expand and collapse. Expanding or collapsing inserts or removes rows, so the positions of every video row below that header change. The stored tasks stay at the old numbers, so after a toggle above them convert picks up another row's task. That row shows progress or the complete mark it shouldn't, and the real video goes back to the hidden bar.

I'll key the map by the row's item, a Map<MultiItemEntity, DownloadTask> in a HashMap. setDownloadTask still takes a position, because the caller knows where the row is when it reports, and notifyItemChanged needs that position anyway. It stores the task under getItem(position), and convert looks the task up with the bound item. I'm not switching to a stable id such as a lesson id, because I don't want to assume the entity types expose one, and the item object already survives a collapse and re-expand. That relies on the same item instances being reused when a header re-expands. It also relies on equals/hashCode for MultiItemEntity being identity or stable. Both probably hold, but they still need a look. If the list data is replaced with new objects, the old entries won't match, which is acceptable and keeps stale tasks from leaking onto new rows.

Callers of setDownloadTask need a check that they pass a current adapter position and not a lesson id, since the old parameter name suggested otherwise. A test should set a task on a video row, collapse or expand a header above it, and confirm the progress stays on that video and no other row shows it.